The card's main action button draws its label and loading spinner in an unspecified color, whatever the accent fill behind them. On some accent colors the text or spinner becomes hard or impossible to read. When the fill actually shows, the button's content should contrast with it: light on dark accents and ink on light ones. When the fill is mostly transparent, it should behave as it does today.

Right now `ActionButtons.button` fills the modifier with `color`, makes it clickable while enabled and not loading, and then emits either `ProgressIndicators.CircularProgress` or `TextComposables.emit`. Both get `ColorUtil.UNSPECIFIED` as their color, so the content color has no link to the accent it sits on. That is the readability problem. I'll compute a single `onColor` once and pass it to both branches so text and spinner always agree.

To decide light versus dark I'll use the standard perceived-luminance weights 0.299, 0.587 and 0.114 on `ColorUtil.red/green/blue`, with a 0.5 threshold. Below 0.5 counts as dark and gets `DoorComposablesKt.lightColor`; otherwise the content gets `DoorComposablesKt.inkColor`. I'm assuming the channel accessors return values in 0..1, like `alpha` does, but that needs checking. If the fill's alpha is under 0.5, the background barely shows, so I keep `UNSPECIFIED` and the content inherits its color as before. Tests should cover a dark accent giving `lightColor`, a light one giving `inkColor`, a mostly transparent one staying unspecified, and the same color for both the spinner and the text. I'll also update the doc comment.